HttpUtils.downloadFile builds and sends its request through calls with unclear single-letter names (aj.z, z(url), z(request)), so nobody can tell at a glance what the download does. It should read as plain OkHttp usage while behaving the same, so the code is easier to maintain.

Right now downloadFile makes a Request through new aj.z().z(url).z(). Then it gets the client from the HttpClient service, calls z(request) on it, and passes a FileDownloadCallback to another z(...). From the types involved, this is almost certainly a request builder, url and build, then newCall and enqueue. None of that shows in the names, and the only reason the aj import is there is to support it. I'll write it with Request.Builder().url(url).build() and getClient().newCall(request).enqueue(...), then remove the aj import. That keeps the download asynchronous and leaves FileDownloadCallback with the same arguments.

A related cleanup in IpListFetcher swaps y for HttpClient and z for executeRequest. I still need to confirm that getClient() returns a real OkHttpClient with newCall/enqueue, and that FileDownloadCallback implements okhttp3.Callback. A test should check that a download still writes the file and reports to the DownloadCallback, on both success and failure.